The template's finger bounds in FingerprintEngine live in four fields named headerA through headerD. Those names say nothing about what they hold, so anyone reading the matching code or the loader has to work out from comments which one is left, top, right or bottom. Give these fields names that state their role, matching the scan's bounds fields, so the bounds check and the file loading read plainly.

Right now headerA..headerD hold the template's bounds in the order the template file stores them: left, top, right, bottom. The scan side already uses boundsLeft/Top/Right/Bottom, with y running from left to right and x from top to bottom. updateHistogram fills the four fields from ridgeBounds. In the matching loop, a back-rotated scan minutia counts toward expectedScan when its x lies between headerB and headerD and its y between headerA and headerC. Those letters hide the meaning, and a swapped pair would be easy to miss. I'm renaming the fields templateBoundsLeft/Top/Right/Bottom to mirror the scan fields, rather than only adding comments, because the confusion shows up at every use site.

This is purely a rename. The order in which ridgeBounds results are assigned, the read order in FingerprintTemplateLoader and the comparisons all stay the same, so the file format is unchanged. Other references need updating too: the loader that reads the four ints after the minutiae blocks (its layout comment should name the bounds), and LoadTest's assertion, which should still expect {10, 20, 300, 220} in left, top, right, bottom order. I'll grep for any remaining headerA..D uses.